Every Robolectric UI test that talks to the in-process backend repeats the same setup and teardown. It holds a BackendServer field, starts it through AppHarness.startBackend() in a @Before method, and stops it in an @After method. The tests also borrow their view-clicking helper from JobShowHarness, a helper class meant for the job-show screens, even when the test is about search or reports. I want backend lifecycle and tapping to come from the shared app harness. Each test class should then declare the backend in one line, and tests outside the job-show package should not have to reach into it for a basic click.

Today FindSearchTest, ReportFragmentTest, JobShowFeedTest and JobShowPublishTest all open the same way. Each has a private BackendServer field. A @Before setUp calls AppHarness.startBackend(), and an @After tearDown calls server.stop(). The test bodies use server in only two ways: they pass it to AppHarness.login(server, ...) and they call server.store() to read tables such as users, follows, reports and activities. Clicks go through the static click imported from JobShowHarness, while text() also comes from JobShowHarness.

The duplication is the problem. Every new UI test copies the same eleven-odd lines, and forgetting the @After means a server that never stops. The click helper has nothing to do with job shows, so keeping it in JobShowHarness ties unrelated packages to that class.

I'll add a JUnit rule inside AppHarness, a nested Backend class, probably built on ExternalResource. Its before() starts the server and its after() stops it. Each test then declares one field: @Rule public final AppHarness.Backend server. I'm choosing a rule over a shared abstract base class because Robolectric tests here already fix their runner with @RunWith, and inheritance would force one hierarchy on all of them. A rule composes cleanly, and JUnit guarantees after() runs even when a test fails. To keep the test bodies unchanged, the rule has to expose store(). AppHarness.login also has to accept the rule, either through an overload or by changing its parameter type to Backend. That still needs a look in AppHarness, as do any other callers of startBackend that I don't migrate now. The rule must also stop the server if startup partially succeeded, and a failure to start should surface as the rule's exception rather than a null server.

Alongside the rule, I'll move the click helper into AppHarness as tap and update the static imports in each test. The name text stays where it is, imported from JobShowHarness, because it is specific to finding views by label and this work does not touch it. I'll check whether JobShowHarness.click still has other users before deciding whether it stays as a thin delegate or goes away. The behaviour of tap has to match click exactly, whatever settling or main-looper idling click does after performClick, or the waitFor timings in these tests could shift.

Beyond the four test classes I've looked at, other test classes that use the same setUp/tearDown pattern or click probably need the same edit, since JobShowHarness.click will move. The imports of BackendServer, After and Before go away in each of them, and Rule comes in.

For verification, the existing tests are the pin. searchPeopleByNameAndOpenOne, the team-join flow, the report flow and the like/unlike and publish flows should pass unchanged, because they observe backend state through server.store(). A run of the whole suite should also show no port or state leaking between tests. That confirms the rule's teardown fires per test the way the old @After did.